Several drive fragments keep their loading and paging state private or protected: the recent-files base fragment, the file/folder version-history screen, the folder-detail base and the recycle-bin detail base. Code outside these classes, tests in particular, cannot set up or check things like the refresh and attach flags, view models, layout manager, page number, pending count, sort index or filter maps. It also cannot call the progress-hiding and history-loading routines directly. These members should be reachable from outside so this behaviour can be exercised and verified.

In the recent-files base class, isRefreshing and isAttached are private. The layout manager, adapter, view model and profile view model are protected, and so are hideProgress and hideShimmer. The sibling fragments have the same problem: FileFolderHistoryFragment keeps pageNumber, hasMoreItems, pendingCount, moreItems, loadVersionHistory and refreshHistory private, and the folder-detail and recycle-bin bases hide their layout manager, progress flag, sort index, filter map and view models. A test therefore has to subclass each fragment or use reflection to arrange a state or check the result of loading. My plan is to widen these members to public and keep their types, initial values and annotations as they are. @JvmField stays on layoutManager, so Java callers now reach the field directly. The lateinit members keep throwing if they are read before being set. I prefer this to reflection, which breaks silently on renames. I am leaving other members, such as itemCallback and progressView, as they are.

There are edge cases to keep in mind. hideProgress does a non-null cast of context to DashboardActivity, so a test calling it, or hideShimmer, needs the fragment attached to that activity; otherwise it throws. Making a Kotlin var public exposes accessors such as isRefreshing(), so I still need to check subclasses and Java callers for name clashes. A test should cover three things. First, calling refreshHistory reloads the first page. Second, pageNumber and hasMoreItems follow paging. Third, hideShimmer hides both the progress bar and the shimmer while attached.